On a device with no Bluetooth hardware, the reservation success screen crashes when the user tries to cancel, verify the plate, or retry. It should not crash. It should treat missing Bluetooth the same as Bluetooth that is turned off and show the Bluetooth settings prompt, so the user gets a clear message and the app keeps running.

Right now checkBluetoothAndCancel, checkBluetoothAndVerifyPlate and checkBluetoothAndRetry each call isEnabled() directly on BluetoothAdapter.getDefaultAdapter(). getDefaultAdapter() returns null when the device has no Bluetooth adapter, and Robolectric environments can behave the same way. In that case the call throws a NullPointerException instead of reaching showBluetoothSettingsDialog(). The smallest fix is to guard for null in each condition. A null adapter and a disabled adapter then both show the dialog and return early, before the rest of the flow runs.

I could pull this into a shared helper, and that would be tidier. But the three checks are identical one-line conditions, so I'll keep the guard inline and leave the rest of the structure alone. The settings dialog is not a perfect answer when there is no adapter at all, but it is the safe existing path. A test should run each of the three actions with a null default adapter and confirm the settings dialog appears and nothing crashes.